Watching collection campaigns does not work with the current legacy campaign DAO. The subscribed-only path observes a window query that yields a single nullable Long rather than campaigns, the other path yields a separate legacy row type, and the DAO's parameter names don't match what the caller passes. Legacy campaigns are simply campaign coupons in the coupons table: type 12 with a campaign id. Watching should emit real coupons in both modes, so campaigns load again in the app. Filtering by the requested ids and detecting the lottery type should work on those coupons.

Today `WatchCollectionCampaigns` builds a `LegacyCampaignsFlow` from either `observeLegacyCampaignWindow` (when `onlySubscribed`) or `observeLegacyCampaigns`, plus `couponManager`. It then filters the resulting coupons by `coupon.code` and reads `lotteryTypeValue` to decide between Lego and bon chance. That no longer fits the DAO. The two observe methods will return `Flow<List<CouponWithProductEanMappings>>` straight from the coupons table and take `contentDeterminationTimeFrom`/`contentDeterminationTimeTo`, which are the names this caller already uses. Both branches now produce the same element type, so a wrapper to reconcile them is no longer needed.

The wrapper was built around the old row type, so I'm dropping it and its import. I'll map each emitted entity list through `couponManager.couponFactory::toCouponFromEntity`. `CouponManagerCompat` receives a `CouponFactory` by injection, and I'm assuming it exposes that as `couponFactory`; I still need to confirm that. I keep `distinctUntilChanged()` on the raw entity list, so the mapping only runs when the database result actually changes. The ten-day window is still computed once, when watching starts. The comment about it stays, because that behaviour is unchanged.

Because the elements are now the mapped coupon model, the downstream code has to use that model's fields. The ids filter compares against `coupon.id` instead of `code`, and the lottery type comes from `lotteryTypeId`, passed to `LotteryType.fromValue`. The error log uses `coupon.id` as well. Switching the filter from code to id is a semantic shift, so I need to check that callers supply coupon ids in `input.ids` and not campaign codes. Otherwise the filter will quietly drop everything.

Some behaviour must stay as it is. A null lottery type, or any type other than Lego, is still treated as a bon chance. An exception on one coupon still drops only that coupon's campaign and leaves the rest of the emission intact. When `ids` is null, nothing is filtered out.

Tests should cover several things. `onlySubscribed` should select the window query and the other mode the general query. An ids list should keep only the coupons whose id matches. A coupon with no lottery type should become a bon chance. A coupon that throws during loading should vanish while its siblings still come through. Re-emitting an identical entity list should not produce a second emission.